Updating a node's composite key hash goes through differently named helpers in different places, such as KeyHashUpdates.update in this content lambda and CompositeHashUpdater.update elsewhere. We want a single shared helper used at every call site, so the same operation has one name and is easier to find and maintain.

In ContentLambda2, the key hash is written only when actionScope.inserting is true or when the remembered value differs from Integer.valueOf(keyHash). When that holds, the code calls KeyHashUpdates.update(keyHash, actionScope, keyHash, keyHashSetter). MainActivity does the same thing through CompositeHashUpdater.update. The guard and the argument shape (hash, scope, hash, setter) are the same in both places, so the split is only in naming. I am moving both call sites to KeyHashUpdater.apply with the same arguments. The insert-or-changed condition stays as it is, and so do the NodeUpdater.set calls around it.

Other call sites still need a look. ColorAnimationContent routes its key hash through DensityMath.updateNode, and other files probably use the old names too, along with their imports. KeyHashUpdater.apply needs to keep the existing contract: it writes the hash through the setter and stores it as the remembered value. If it does, a test that recomposes with an unchanged hash should show no write, and one with a changed hash should show exactly one.